The bibilen page presenter's request method takes five arguments, but their names don't say what they are. The first is called a user id and the fourth a bibilen id, even though the fourth is used as the page number and all five go straight to the data source in that order. Callers reading the presenter or its interface can easily pass the wrong values. The method should be described by what each position really means (topic, opinions section, gender, page, page size), with request behaviour and null defaults unchanged.

Right now `getBibilenPage(uid, isNewest, topicId, bibilenId, pageSize)` passes its arguments to `getDataSource().getBibilenPage` in the same order. The first goes through as is. The next three default to true, 0 and 1 when null, and page size defaults to 10. The loading spinner appears only when `bibilenId` is exactly 1, and the log line prints `bibilenId` as the "page". So the fourth argument is already treated as the page. The names are wrong, not the data flow. I still need to confirm the data source's own parameter order, but I expect it to be topic, opinions section, gender, page, page size.

I could reorder the arguments so that the old names become true. That would silently change what every existing caller sends, so I'll rename instead: `topicId`, `opinionsSection`, `gender`, `page`, `pageSize`. Each position keeps its meaning and its null default. The `BibilenPagePresenter` interface has to get the same names so the contract matches. I'll update the comments that describe the spinner rule and the defaults, and the log line. I also need to check call sites that pass a user id first, because they are probably sending the wrong value as the topic.

Some edge cases stay as they are. A null page is requested as page 1 but shows no spinner. `hideLoadingIndicator` is called for every completed page. A response with no page object gives the view no callback. A test should pin down that the arguments reach the data source in order, with defaults true, 0, 1 and 10 for nulls. It should also check that the spinner is shown only when the page is exactly 1.